In CleanMaiWeiValueAdapter, the local variable holding the mic-seat avatar view has a generic, meaningless name in both the full bind and the partial (payload) refresh. That makes the border-highlight logic harder to read and to match to the layout. It should be renamed so it clearly refers to the iv_mai view, with no change in behaviour.

Both bind paths fetch the RoundedImageView with id iv_mai. The full convert does it after setting the default wei_on image and before the avatar load. The payload convert does it when it only refreshes the selection border. Each stores the view in a local called imageView2, then sets the border to #C1FF3C when item.isChoose == true and to fully transparent #00000000 otherwise. The name imageView2 says nothing about which view it is, and the "2" hints at a sibling that does not exist. Naming the local after its view id, ivMai, ties it to R.id.iv_mai at a glance.

This is a pure rename, so the logic stays exactly as it is. That covers the true comparison on the nullable flag, the transparent colour that keeps the border width and layout, the wei_on default set first for recycled rows, and the fallback to super.convert when there are no payloads. The var could become val, but I'm keeping the edit to the name only. Every use sits in these two methods, so nothing else in the file needs to change. No new test is needed. The existing behaviour of choosing a seat and seeing the green border, and clearing it on deselect, should simply still hold.